The live-service module does all of its logging through a singleton whose name, LiveServiceInstance, reads like a handle to the live service itself rather than a logger. Calls such as LiveServiceInstance.INSTANCE.error(...) in the float window, the audience screen, the reporter, the cache cleaner and several util helpers mislead readers about what is being called, and make logging calls hard to find. The logging entry point should carry a name that says it is a logger. Every call site should use that name, and no log tag, level or message text should change.

In this class, every diagnostic goes through LiveServiceInstance.INSTANCE with a level method (debug, info or error), a tag and a message. A few examples: the CanceledException when the float dialog's pending intent is sent, the null guard in addViewSafely, the null surface view and null video view paths, the empty room id check, the listener callbacks for live cast end, exit result and link-mic status, and the bullet screen receive path. All of them pass "FloatWindowView" as the tag. The object is used purely as a logger, but its name suggests a service or session instance. Someone reading the logging call in onLiveCastEnd could reasonably expect it to change state, when it only writes a debug line.

The fix is a rename of the type to LiveServiceLogger, keeping its INSTANCE field and its debug, info, warn and error methods as they are. I considered other ways the code seems to invite. One is a thin wrapper class that delegates to the old one. Another is switching these call sites to AppLogger, which one of the other files already imports. A wrapper would leave two names for one thing. Moving to AppLogger could change tag prefixes or output routing in ways I have not checked. A straight rename keeps behaviour identical and only fixes the naming.

In this file the work is the import swap in the quicknotekit block and the identifier at each call site. Tags, levels and message strings stay as they are, including odd ones like " uid is empty" on the room id check, the full-width colon in the live cast end message, and "mWiseVideoView is null". Log scrapers or anyone grepping for these strings should see no difference. The control flow around each call also stays the same. For example, the surface view branch still calls stopSelf before it logs, and addViewSafely still returns early when the view or parent is null.

The same rename has to reach every other user. That includes AudienceFragment, LiveReporter, LiveCacheClearImpl, LiveStringUtils, NetWorkUIHelper, UpgradeUtil and CameraHelper, plus the class declaration itself in quicknotekit. Some of those files sit in the same package as the logger and need no import change, only the reference. Others import it and need both changed. Since the project won't compile while any reference to the old name remains, a full build is the check. I should still grep for "LiveServiceInstance" afterwards to catch strings, reflection or proguard/keep rules, which the compiler would miss.

Edge cases are minimal because nothing at runtime should differ. One thing needs a look: whether anything outside this module, such as another kit or a test fixture, refers to the old class name. If so, it either needs the same rename or a short-lived deprecated alias. I won't add an alias unless something outside the build actually needs it.

Testing should lock down that behaviour is unchanged rather than test the rename. A unit test on LiveServiceLogger can check that each level method forwards the given tag and message unchanged. A small test on one path in this class, such as the empty roomId branch, can check that it still logs an error with tag "FloatWindowView" and still calls stopSelf. Beyond that, a clean compile across the module is the main check.